When moving between psalm chapters with the previous and next buttons, or going back to the psalms list, each chapter screen stays on the back stack. After browsing a while, pressing back walks through every visited chapter instead of leaving. Navigating away should close the current chapter screen.

In SalmosCap120Activity, the previous and next click listeners commit the editor and then start SalmosCap119Activity or SalmosCap121Activity. The back-handling method starts SalmosActivity with the comment about returning to the previous screen. None of these calls finish, so the current activity stays alive underneath the new one. Browsing builds up a stack of chapter screens and wastes memory. The back override also leaves chapter 120 below a fresh SalmosActivity. I'll call finish() right after each startActivity. An intent flag such as FLAG_ACTIVITY_CLEAR_TOP would only fit the return to SalmosActivity, and it depends on how that activity was launched. finish() is simpler and handles all three exits the same way.

The other chapter activities probably share this pattern and need the same fix, so I'll check them. The editor commit still runs before the new activity starts, so the saved state is written first. A test should step forward a few chapters, then press back. It should land on the psalms list and not on an earlier chapter, and back from the list should not reopen a chapter.